During an indoor run, turning the screen off or locking the phone leaves the runner with no running info on the lock screen. Runners want live run data shown on the lock screen, or something equivalent, for the whole indoor run, so they can glance at progress without unlocking. It should stop when the run screen is closed.

Right now IndoorRunningActivity sets up the location service with the task time and speed and calls startRefreshData once the service connects. After that, it checks bundle_isrunning to decide whether to play the start sound and countdown. Nothing in this activity starts any lock-screen support, so a locked phone shows nothing about the run. The outdoor running screen probably already does this through a helper on BaseActivity. I still need to check that before relying on it, because reusing a shared start/stop pair is better than building a second lock-screen path just for indoor runs.

I'll call startLockService right after startRefreshData, so the lock screen only turns on once data is flowing. I'll call stopLockService in onDestroy, next to the unbind, which is wrapped in a try because sign-detail never binds. The stop call has to be harmless if start never ran, for example when the service connection never happened. A test should show the lock service running after the service connects and gone after the activity is destroyed, including on the sign-detail path.